BaseActivity calls support-library methods by short, unclear names: d().c() for the fragment list, e() for the action bar, b() to hide it, and a_2 as the action bar type. These do not match the support library's public API, which makes the class hard to read and maintain. It should use the library's public, readable methods and types while keeping the same behaviour.

Right now BaseActivity forwards onRequestPermissionsResult to every fragment in the list it gets from d().c(), skipping when that list is null. In onResume it fetches the action bar through e(), typed as android.support.v7.app.a_2, and calls b() on it when it is non-null. These are the fragment manager's fragment list, getSupportActionBar, and hide. The activities that extend it, such as MyOrderManagerActivity and TrackActivity, are being moved to the real names too, so BaseActivity has to change with them, or the compile fails against the actual support library.

I am only swapping names. I keep the null checks on both the fragment list and the action bar, so an activity without an action bar still works and a null list is still skipped. The subclasses need matching updates, and the rest of the project probably needs a look for similar calls. A test should check two things: every attached fragment still receives permission results, and the action bar is hidden after onResume.